The tags frontend service's cached method descriptors sit in fields with meaningless names like `d` and `e`. Callers reach them through several different holder classes, and they lock on whichever holder they use. The type for the tags client is also called a "controller" even though it is the RPC stub. I want one clearly named holder and accurate type names, so readers can tell which RPC each cached descriptor belongs to.

Right now `TagSearchProvider` lazily builds the list-tags-in-query descriptor. It uses double-checked locking on `TagsServiceDescriptors.d`, synchronized on that class. The follow listener does the same with field `e`. The autocomplete request instead caches on `TagsFrontendService`, and the recommended-tags source caches on `TagsFrontendGrpc`. Each of those locks on its own class. The single-letter fields say nothing about which RPC they hold, and the scattered holders make it easy to cache the same descriptor twice. I'm gathering them into one `TagsServiceDescriptors` class with volatile fields named after each RPC, for example `listTagsInQueryMethod` and `updateFollowTagMethod`. Every caller then locks on that one class. The volatile fields are what make the unlocked first read correct, so I'm keeping them.

I'm also renaming the injected `TagsController` type to `TagsFrontendStub`. That touches the constructor and field here, plus `TagFollowListener`, the poll factory and the component factories that pull it from `TagsControllerProvider`. The descriptor build steps and the method type stay as they are.

A test should confirm two things: repeated calls reuse the same cached descriptor instance, and the search still issues a unary call with the list-tags request and response marshallers.